Logging across the app goes through an in-house Logger, but it is not uniform. It is imported from several different packages, and its call style varies between files: v/d/e in some, debug/error/verbose in others, and a separate tag-then-log pattern elsewhere. We want all logging, including the lock-screen ongoing-call activity, on Timber with its standard tag(...) and v/d/i/e calls. That gives one consistent, well-known API and lets the custom wrapper be retired.

In LockOngoingCallActivity, onNewIntent and handleIntent log through Logger.tag(...). They log verbose for the incoming intent and debug for the call id. They log debug when answering a call or finding it already answered. They log an error carrying LockScreenError when the parcelable "extra.incoming" is missing. The call shapes are tag(x).v/d/e, which already match Timber's API. So the swap here is mechanical: replace the logging.Logger import with timber.log.Timber and rename the receiver. Everything else stays untouched: the answer-only-if-unknown check against callManager.state, the run scope that exposes viewModelName, and clearing this.intent afterwards. I keep each message text and level exactly as it is, so logcat output stays comparable.

Other files need more than a rename. Some use debug/error/verbose or a bare log(...), and those must become d/e/v. Files that call tag on one line and log on the next can keep that shape, because Timber's static tag applies to the next call on the same thread. Some imports of Logger2 also point to differing packages, and those should be unified where I touch them. The Timber dependency probably needs to be present in each module, and a tree has to be planted at startup or nothing prints; that still needs a look. A test should check that a missing extra logs LockScreenError and answers nothing, and that a call already present in the manager is not answered again.